The auth presenter still builds on the app's own reactive wrappers: a local composite disposable, a local Android schedulers class, a homegrown Observable and Action, and an empty-action constant from a utility factory. The rest of the codebase is moving onto RxJava 3 and its companion libraries. This presenter should use those library types directly so its subscriptions line up with the other migrated presenters and fragments, and so the wrapper layer can eventually go away.

Right now the presenter takes `take(1L)` of `smsAuthInput.onResumeTrigger` and flat-maps it through `ViewActionHandler` with no delay-error and a max concurrency of `Integer.MAX_VALUE`. It subscribes with `UiEventConsumer.errorDiscardK`, `ScreenEventConsumer.SILENT_ERROR_27` and an empty completion action, then hands the result to `Analytics.addTo` with `this.disposables`. Every one of those reactive pieces comes from the app's own packages: `reactive.Observable`, `rx.Action`, `app.disposable.CompositeDisposable`, `app.schedulers3.AndroidSchedulers`, and `ObservableFactory.EMPTY_ACTION`. The other presenters and fragments are being moved to the matching RxJava 3 types, so this class has to switch too, or the signatures will stop matching the migrated callers.

My plan is to swap each import for its RxJava 3 equivalent. That means the core Observable, the functions Action, the disposables CompositeDisposable, the rxandroid AndroidSchedulers, and `Functions.EMPTY_ACTION` in place of the factory constant. The pipeline logic itself stays as it is. I'll leave `Analytics.addTo` in this file for now. The fragments are switching to `DisposableKt.addTo`, but that helper lives in a different package, and I still need to check that `extensions.Analytics.addTo` accepts the RxJava 3 CompositeDisposable.

I also need to confirm that the consumer and error-handler classes implement the RxJava 3 functional interfaces, because otherwise `subscribe` won't resolve. The same goes for `ViewActionHandler` and the three-argument `flatMap` overload. A test should check that only the first resume triggers the handler, that errors are swallowed silently, and that the subscription ends up in `disposables` so it is cleared on unbind.